The part of the client that talks to the person database is hard to follow because its names are misleading. The public call is named `checkLiveness` and takes a "status" object, yet it only lists, reads, creates, updates and deletes persons and their images. Other names suggest tokens, trust services and credentials where none are involved. I'd like the database call, its request and result types, and the related factories and parameters named for what they actually do. Callers then call `send` with a `DatabaseRequest`. Threading, callback delivery and null handling must stay exactly as they are.

The abstract client builds a worker per call, runs it on a new single-thread executor, and posts the result back to the caller's looper, or to the main looper when the thread has none. `checkLiveness(StatusInfo, ProgressCallback)` gets a `TokenRequest` from `createTokenRequest()` and returns at once if that is null, so the listener is never called. Otherwise it casts the worker to `ApiRequest` and calls `buildRequest`. That method switches on a code and goes to `/api/persons` endpoints: GET, POST, PUT and DELETE on persons and their images. Nothing in it checks liveness or handles tokens. `StatusInfo.details` holds an id and `StatusInfo.message` holds a JSON body. `MessageResult.title` is the reply body and `description` is the error text.

So the names point readers the wrong way. I want the public method to be `send(DatabaseRequest, ProgressCallback)`, the factory `createDatabaseHandler()` returning a `DatabaseHandler`, and `ApiRequest.send(DatabaseRequest)` reading `id` and `body`. `MessageResult` becomes `body` and `errorMessage`. The private helpers become `dispatchDatabaseRequest` and `notifyDatabaseListener`. I'll clean up the detect path the same way. `ResultCallback2` becomes `DetectCallback`, `createProcessRequest` becomes `createDetectClient`, and the local `iTrustService` becomes `detector`. In `processImage` the `ProcessingConfig` parameter is currently called `callback`, so it becomes `config`. The `Payload` in `sendImage` is called `credentials` even though it carries an encoded image in `name`, so it becomes `payload`.

I could keep `checkLiveness` as a deprecated method that delegates to `send`. That would leave the misleading name in the interface, though. Inside the project, `ResponseHandler.execute` is the caller that updates alongside the rename. Any caller outside the project still needs a look, because this is a breaking change to `ApiClient`. I'll also drop the `final` copies in `sendRequest` and `processImage`, since the parameters are never reassigned and the lambdas can capture them directly. In `processImage` the `ImageProcessor` local is currently named `executor` and the `ExecutorService` is named `service`, which is backwards. I'll name them `processor` and `executor` so the names match their types.

Behaviour must not move. The null-handler early return in `send` stays, and its comment now says "handler". The cast to `ApiRequest` stays, so a subclass whose `createDatabaseHandler` returns something else still throws `ClassCastException`. I'll update that comment to name the new factory. `notifyCallback`, `notifyImageListener` and `notifyDatabaseListener` still drop results silently when the listener is null. In `ApiRequest`, code 7 still splits `id` on "_", and code 6 still allows a null body. Only the field names change. `MessageResult.hasError` still starts true, and `getMessage` still falls back to "Something went wrong!".

Everything that touches these names has to change with it. That covers the `ApiClient` interface, the overrides in `SessionClient`, the `Marker` interface (which now extends `DatabaseHandler`), and `ResponseHandler`. That class renames its field to `client`, reads `result.body`, and calls `getErrorMessage()`. The `DetectCallback` type file moves with its rename. `StatusInfo` and `TokenRequest` are probably referenced elsewhere too, for example where requests are built or in code that passes in a `DatabaseRequest`. I'll search for them before I compile.

Tests should pin down that nothing but names moved. `send` with a handler factory that returns null must never call the listener. A result must arrive on the caller's looper, and on the main looper when the calling thread has none. `ApiRequest.send` must produce the same URL and method for each code, including code 7's "12_34" split and its request without auth. `ResponseHandler` must still report "Response json in null" when the body is null and there is an error. A null listener on the detect path must not throw.